The v2 repositories build their own HTTP client from scratch, so their requests miss whatever the app's shared client is set up with: interceptors, timeouts, caching and connection reuse. They should go through the same networking setup as the rest of the app, so requests behave alike everywhere.

Right now `BaseRepository.getOkHttpClient()` starts from a bare `OkHttpClient.Builder()` and adds only `ErrorFallbackInterceptor`. Every repository built on this base therefore gets a client with default settings and its own connection pool and dispatcher, apart from the app's one HTTP client. The `A2zApplication` class says it builds "the one HTTP client" the app shares, so the v2 layer should derive from that client instead of standing alone.

I'll start from `A2zApplication.getInstance().okHttpClient.newBuilder()` and keep adding `ErrorFallbackInterceptor` on top. `newBuilder()` shares the pool and dispatcher and copies the existing configuration, and adding an interceptor to the new builder leaves the application's client untouched. I still need to check that the Kotlin property `okHttpClient` resolves to a getter on `A2zApplication`, since the field there is named `httpClient`. `getInstance()` is only set once the application is created, so repositories must not be built before that. A test should check that the repository's client carries the application client's interceptors plus `ErrorFallbackInterceptor`, and that the shared client does not gain the fallback interceptor.